The ad request type is named AdRequest2. The name is unclear and says nothing about what the type carries: an ad stream's URL plus vendor, DRM and segmentation data. Rename it to AdStreamRequest across the codebase, including the session streams provider, with no change in behaviour.

SessionStreamsProvider keeps a list of VideoStreams with a cursor and one ad value. That value starts as AdRequest2.EMPTY, is set through setAd and is read back through getPlayerStreams. The type is the ads-package data class that holds the url, requestAudioFocus, video streams, ppid, segmentation, DRM fields, apiKey and vendor, and it implements AdInfo. The "2" suffix hides what the class is. The class is being redefined as AdStreamRequest with the same fields and an EMPTY companion, so every user has to move to the new name in one pass, or the build breaks.

In this file that means changing the import, the field type and its EMPTY default, and the setAd and getPlayerStreams signatures. I'm not adding a typealias for the old name, because keeping it would leave the unclear name in use. The same rename applies in the stream controllers, the content loaders, MediaAdStream, SegmentUrlDecorator and the KDoc that names the type. Nothing needs a new test. The existing tests should still show that the provider returns EMPTY until setAd is called, and that getNextStream still advances the cursor.